In the H5 message item provider, the code that lays out an H5 message bubble on the left (received) or right (sent) declares a margin-params local named `layoutParams1` in both branches. The name says nothing about which view it belongs to. It also sits right next to a `params` variable that holds a different view's layout params, so the code is easy to misread. Please give it a name that makes clear it holds the parent layout's margins, with no change in behaviour.

Today each branch of the sender check works the same way. It compares the message's user id with `RongUserIdCodec.toRongUserId(UserManager.getInstance().getUserId())`. It casts `viewHolder.parentLayout.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and stores that in `layoutParams1`, then sets the left and right margins: 10dp/50dp for received messages and 50dp/10dp for sent ones. It then takes the image view's `RelativeLayout.LayoutParams` into `params` and flips its ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. The trouble is only readability. `layoutParams1` looks like a leftover numbered name, and next to `params` a reader has to trace each cast to tell which object belongs to which view.

I will rename the local to `parentParams` in both branches. That ties it to `viewHolder.parentLayout` and sets it apart from `params`, which belongs to `imageView`. The code does invite a bigger change: the two branches repeat the same casts and differ only in the margin values and the image view's alignment rules, so I could pull them up into one shared variable. I am holding back from that. A pure rename cannot change behaviour, keeps the review trivial, and leaves the branch structure as it is.

The variable is declared separately in each branch, so the two renames do not clash, and nothing outside these blocks can refer to a local. No other file needs to change. There is no new behaviour to test. A check that received bubbles get the 10dp left / 50dp right margins, and sent ones the mirror image, would show that nothing moved.